The third-party login providers do not share one contract: each one names its callback field and overrides differently, so it no longer fits the common base login class. The NT passport web provider should match the shared base contract, keeping its current behaviour: it reports success with no data and builds no login parameters.

Today NtPassportWebLogin reports success through a field called callback and overrides getPlatform and buildParams(userId, token). Other providers use callback, loginCallback or loginListener, and init or fetchToken for the silent path. The base class is being unified on resultCallback, getAuthType, silentLogin and buildLoginItems, which also takes the Activity. So this class has to follow, or it probably stops compiling against the base. I rename rather than add bridging aliases in the base. Aliases would keep every old spelling alive, and the point is one contract. The Activity parameter goes unused here.

Behaviour stays as it is. login and silentLogin still call onSuccess(null, null, null), and getAuthType still returns NT_PASSPORT_WEB. buildLoginItems still returns null, not an empty list, so callers of the new method probably still need a null check. I should confirm every caller of the old names has moved over. A test should pin three things:
- both login paths deliver success with all-null arguments,
- the auth type is NT_PASSPORT_WEB,
- buildLoginItems returns null.